The splash screen's view model factory still supplies analytics through the old `Tracker` type. Other screens (main, try-on settings, pre-shooting guide) are moving their event dependency to the shared `SytetraEvent` type, and the splash screen should do the same. Until it does, splash events go through a different channel from the rest of the app. The factory's signature also drifts away from whatever the view model is meant to receive. The splash factory should build its view model with the same event-reporting dependency the other screens use. Its creation behaviour should otherwise stay exactly as it is.

`SplashViewModel_Factory` holds twelve providers, from `assetZipExtractorProvider` through `trackerProvider`. `get()` delegates to `createViewModel()`, and the comment above `get()` says each call resolves every provider again and builds a fresh `SplashViewModel`. The static `newViewModel` calls `get()` on each provider in parameter order and passes the results straight to the `SplashViewModel` constructor. The static `create` only stores the providers. The last of those providers, `trackerProvider`, is typed as `Provider<Tracker>` in four places: the field, the constructor, `newViewModel` and `create`.

The other view model factories are switching their analytics-style dependency to `SytetraEvent`. `MainViewModelFactory`'s `reviewsProvider` used to be `AnalyticsEvents`, and `TryOnSettingsViewModelFactory`'s `appEventsProvider` used to be `AppEvents`; both now take `SytetraEvent`. Even `PreShootingGuideViewModelFactory`'s first provider changes to that type. The splash factory is the odd one out. If `SplashViewModel`'s last constructor parameter becomes `SytetraEvent`, which is probably part of the same move and still needs a look, then `newViewModel` passing a `Tracker` will no longer compile. The comment on `newViewModel` warns about exactly this: the provider list has to match the constructor in order and type.

The fix is to retype that one dependency to `SytetraEvent` in all four places, keeping its position as the final parameter. I am deliberately keeping the name `trackerProvider`. Renaming it to something like `eventProvider` would read better. However, the other factories kept their old names too (`reviewsProvider`, `appEventsProvider`, `repositoryProvider`), and a rename would widen the change for no behavioural gain. I am also not wrapping `SytetraEvent` in a `Tracker` adapter or keeping both types side by side. That would preserve the split this work is meant to remove, and it would add a thirteenth provider that the constructor does not take. Nothing else in the factory changes: the other eleven providers keep their types and order, and each call still resolves every provider.

Type safety is the main edge case. Because every provider here is generic, a mismatch between the field, the constructor argument and the `newViewModel` parameter is caught at compile time. The real risk sits outside the file. The dependency graph must actually have a `SytetraEvent` binding for the splash screen, and whether that binding is scoped or created fresh per `get()` matters now that the old `Tracker` instance is no longer used there. The file's imports probably also need `SytetraEvent` added and the `Tracker` import dropped if nothing else uses it. I still need to check those.

Beyond this file, `SplashViewModel` itself has to take `SytetraEvent` as its last constructor argument. Its event calls have to move to whatever API `SytetraEvent` exposes, and every call site of `SplashViewModel_Factory.create` or its constructor must pass a `SytetraEvent` provider. If `Tracker` is then unused anywhere, it is a candidate for removal, but that depends on the rest of the project.

A test should pin down three things. First, `create` with twelve stub providers returns a factory whose `get()` yields a `SplashViewModel`. Second, the `SytetraEvent` instance from the twelfth provider is the one the view model receives. Third, each `get()` calls every provider again, so two calls produce two distinct view models. A compile-level check that `newViewModel`'s argument order still lines up with the constructor is the real guard against the reordering mistake the `newViewModel` comment describes.